The search hot-key presenter's two request chains use the unclear single-letter methods `a(...)` and `d(...)` where the usual RxJava `compose` and `subscribeWith` calls belong. That makes the code hard to read and out of step with the rest of the presenters. The chains should read as standard RxJava, with request behaviour unchanged.

Today `loadHotKeyPage` and `loadHotKeyAt` in `SearchHotKeyPresenter` build their Flowable chains with `.a(...)` twice and then `.d(...)`. From the arguments, `a` probably applies the `RxTransformers.flowableIdentity()` and `flowableMyResponseBody()` transformers, and `d` subscribes `SearchHotKeySubscribe` or `SearchBannerSubscribe` and returns a disposable for `addDisposable`. Those names are unclear and tell a reader nothing. The other presenters (`DySearchResultsPresenter`, `CategoryPresenterImpl`, `NineGoodsByTypePresenter`, and the new `FreeWelfarePresenter`) are moving to `compose` and `subscribeWith`, so this file should match them.

I'll swap in `compose` for each transformer step and `subscribeWith` for the subscription. The order of the transformers, the arguments, the subscriber classes and the use of `addDisposable` all stay the same. That assumes `a` and `d` really do map to `compose` and `subscribeWith`. I should check that, and check that the subscribers are `DisposableSubscriber`-style types so `subscribeWith` still returns something `addDisposable` accepts. A test should confirm that each method still delivers the hot keys or the banner list to the same view callbacks, and that the disposable is still tracked.